In the recently-played manager list, ticking or unticking a checkbox after scrolling affects the wrong song. The handler gets another item, and the wrong slot in the checked-state list is updated. Each checkbox should act on the song its row currently shows.

The checkbox's OnClickListener is attached only when a new row view is inflated, so it keeps the `position` and `p` that were current at that moment. Once the ListView recycles the row for another item, bind time correctly restores the check from `mcheck.get(position)`. The click, however, still sends `info.get(position)` for the old item to `mhandler` and writes `mcheck.set(p, ...)` for the old index. The list of selected songs and the stored check states drift apart from what the user sees.

I want to keep the single listener per inflated view rather than creating a new one on every bind. I'll store the current position in the checkbox's tag on every bind, next to the `setChecked` call. In `onClick` I read that tag back and use it for both the message object and the `mcheck` update. A test should scroll until rows are reused, tick a row, and check that the handler receives that row's item and that `mcheck` changes at that index.